In TripEditViewModel's save path, the variable that holds the server message for conflict detection is called `msgLower`, but the text is never lowercased. The matching relies on case-insensitive comparison. The misleading name suggests a normalisation that doesn't happen, and should be corrected so future edits don't rely on it.

When a save fails, the view model takes `response.message.orEmpty()` and checks whether it contains "konflik", "conflict" or "revisi". Each check passes `ignoreCase = true`, so casing is already handled by the comparison. The value is stored as `msgLower`, though, which suggests it was lowercased first. Someone reading that could drop `ignoreCase` or add a plain `==` check, believing the input is already normalised, and mixed-case server messages would then stop being recognised as conflicts.

I'll rename the variable to `message`. Calling `lowercase()` to make the old name true would add a redundant step alongside `ignoreCase`. Behaviour stays the same: the same three keywords, the same case-insensitive matching, and the error state still takes `response.message` unchanged. The variable is local, so nothing else needs updating. A test could check that an uppercase "KONFLIK" message still sets `isConflict`.